RoundedTransformation is written against a library interface and method names that are unclear and do not match the image-loading library's public API. It should implement Picasso's transformation contract under its real names, so that it compiles against that library and reads clearly to maintainers.

Today RoundedTransformation implements an interface imported as com.c.b.bl and overrides two methods, both named a. One takes a Bitmap source and returns the rounded bitmap, built with an anti-aliased Paint. The other takes no arguments and returns a cache key string built from radius and margin. The names tell a reader nothing, and they probably fail to resolve against the Picasso library the project otherwise depends on. Other files are being moved to real library names in the same way: Otto's Bus, Timber, and the Google Analytics HitBuilders.

The fix is to implement com.squareup.picasso.Transformation and rename the overrides to transform(Bitmap) and key(), with their bodies unchanged. Keeping the key string identical means cached results stay valid, and the comment that the key changes with radius or margin still holds. Margin stays as it is, and the class comment notes that callers pass 0. Call sites that pass this object into Picasso's transform step probably need a look to make sure they compile against the same interface. A useful test would check that key() returns the expected "rounded(radius=..., margin=...)" text, and that transform returns a bitmap of the expected size.